MilitaryLayer, like many other helpers in the codebase, takes the concrete LucyEnv class as its application handle. Callers that hold only the Lucy environment interface cannot construct these helpers, and tests cannot pass in a lightweight environment. They should accept the interface instead, consistently across the codebase.

MilitaryLayer keeps a private final field named application, typed as the concrete LucyEnv. Its package-private constructor takes a LucyEnv and assigns it to that field. It also builds the MS2525 label shape and a TLcdMS2525bGXYLabelPainterProvider. Nothing else in the class seems to need the concrete type, so it only has to depend on the ILcyLucyEnv interface. The same coupling appears in many neighbouring classes, such as LabelPlacementHintCollection, SaveConfirmDialog, ProgressAction, LayerSaveTask and ProcedureUpdater. It makes sense to widen them all together so no class is left demanding the concrete type.

I will only switch the import, the field type and the constructor parameter. The constructor logic and the label setup stay as they are. I still need to check that every use of application inside the class, and in its callers, only calls methods declared on ILcyLucyEnv. If any caller relies on a method that exists only on LucyEnv, compilation will catch it. A useful test constructs MilitaryLayer with a stub or mock ILcyLucyEnv and confirms that label painting still works.